The byte helper that the SCP header readers use to pull out the program, revision and device ID strings is named and commented as if those fields were length-prefixed. They are actually NUL-terminated runs. Anyone reading the readers is misled about the format and about how the cursor moves from field to field. The name and comments should describe the real layout, and parsing results should stay exactly as they are.

Today both readers call ScpBytes.readLengthPrefixed for each consecutive string field and advance the offset by the returned array's length. The helper's own doc comment says it returns the NUL-terminated run starting at offset with the NUL included, so that length is the step to the next field. It returns an empty array when offset is negative or at or past the end, and the rest of the data when no NUL follows. Its name and the readers' comments still talk about a length prefix, and one comment warns that reads must "line up with how readLengthPrefixed measures its prefix", which describes nothing the code does. The behaviour is right. Only the vocabulary is wrong.

I could fix only the comments and keep the name, but then every call site would still mislead readers. So I rename the method to readNulTerminated, update every call in ScpPatientReader and ScpRecordReader, and reword the comments to say the NUL counts toward the step. Because the method is public, I still need to search the project for other callers. A test should pin down that a field's returned length includes its NUL, that a revision length of 5 puts the first ID at offset 41, that an out-of-range offset gives an empty array, and that an unterminated tail is returned whole. I also want to check that decodeText and readString cope with the trailing NUL, as they presumably did before.